The constructor parameters of the Business Pass view models and use cases have hard-to-read names. Some are cryptic abbreviations such as auc, gmbpuc, gbptuc, gbpuc, fcbruc, rbpuc, resAcUseCase and iRepo. Others differ between classes for the same kind of dependency, for example businessPassRepository in one class and repository in another, or manager for a data store manager. This makes the feature's wiring hard to read and review. I want descriptive, consistent parameter names across these classes, and the feature's DI wiring updated so everything still compiles and builds the same objects.

The feature's factory functions build each view model and use case with named arguments. Every dependency comes from di.instance(), and most calls also pass application and handle by position. Because the arguments are named, the argument names here are tied to the constructor parameter names. For example, BusinessPassStartViewModel is built with auc, gmbpuc and manager, and BusinessPassSelectViewModel with gbpuc and fcbruc. Nothing in this file says what those abbreviations stand for. The use case providers are also uneven. GetBusinessPassUseCase, GetMyBusinessPassUseCase, RefundBusinessPassUseCase, ResetActivationUseCase and GetBusinessPassTypeUseCase take businessPassRepository, while AuthUseCase already takes repository.

The root issue is in the classes themselves. They name their dependencies inconsistently, and sometimes opaquely. I am renaming the constructor parameters in those classes to spell out the dependency type, such as authUseCase, getMyBpUseCase, dataStoreManager, refundBusinessPassUseCase and resetActivationUseCase. Where the class only touches one repository, the parameter becomes just repository. Once those constructors change, every named argument in this file that uses an old parameter name breaks, so the call sites here must follow.

I could switch all these calls to positional arguments and skip the name dependency entirely. I am keeping named arguments for the injected dependencies. Several constructors take three or four di.instance() values, and matching those by position would silently depend on parameter order. The named form catches a mismatch at compile time. I am not adding aliases or keeping the old names alongside the new ones. These are internal constructors, and a clean rename is simpler.

One call is different. BusinessPassResetActivationViewModel currently passes application = application and savedStateHandle = handle by name. I am making those two positional to match the other factories, which already pass application and handle first without names. That only works if application and the handle stay the first two parameters in that order. I need to confirm this in the view model's constructor. The rest of this file stays as it is. That covers the comment that the repository is looked up on every provider call, FilterCitiesByRoutesUseCase taking no dependencies, and featureHolder, bookingRepository, priceFormatter and dateFormatter keeping their names.

Resolution should not change. di.instance() picks the binding by the inferred parameter type, not by the parameter name. A rename alone therefore binds exactly what it bound before. Where a shorter name now covers a different concept, I need extra care. In BusinessPassRegistrationViewModel, useCase and bpRepository sit next to bookingRepository. In BusinessPassBookingViewModel and BusinessPassFlightDetailsViewModel, repository sits next to bookingRepository. I need to check that each repository parameter still has the type I expect, so the right instance is still injected. The renamed parameters also need updating inside each class body. Probably tests or previews that build these classes with named arguments need updating too, so I will search for the old names across the project.

Compiling is the main check, since a stale name fails at build time. Beyond that, a test should resolve each factory through the DI container and build every Business Pass view model and use case. That confirms the graph still resolves. It also confirms the positional application and handle arguments land in the right slots for the reset activation view model. A quick check that the registration and booking view models get distinct business pass and booking repositories would guard against mixing up the two repositories now that one is just called repository.